The AtomicLong deserializer is built on our own scalar base class (ConstantScalarSerializer, with StreamParser and DecodeContext), so it can't be registered with Jackson's ObjectMapper. We want it to work as a standard Jackson scalar deserializer. Behaviour must not change: integer tokens and parsed values become an AtomicLong, a null parse stays null, the empty value holds 0, and it reports itself as an integer type.

Today AtomicLongAdapter extends ConstantScalarSerializer<AtomicLong>. Its deserialize checks parser.isIntToken(). On an integer it wraps getLongValue() in an AtomicLong. Otherwise it falls back to the base class's parseLong and returns null when that gives null. createEmpty returns a zero AtomicLong, and getScalarType reports ValueKind.Integer. None of these signatures match what Jackson calls, so the class can't be plugged into databind. AtomicIntegerDeserializer is being moved the same way in this pass, so I'll keep the two matching.

I'll extend StdScalarDeserializer directly rather than write a shim over the old base class. That way Jackson's own hooks get overridden. deserialize takes JsonParser and DeserializationContext and declares IOException. The int check becomes isExpectedNumberIntToken, and the fallback becomes _parseLong with AtomicLong.class as the target type. createEmpty turns into getEmptyValue, and getScalarType into logicalType returning LogicalType.Integer. It's worth checking that isExpectedNumberIntToken treats tokens the way isIntToken did; anything it rejects simply takes the _parseLong path. Anything that still builds this adapter through the old base type probably needs a look. Tests should cover an integer token, a numeric string, a null or empty input giving null rather than a zero AtomicLong, the empty value being 0, and logicalType being Integer.